The REST client treats any response that isn't exactly HTTP 200 as a failure. Servers that create a resource often answer a POST or PUT with 201 Created, and many delete or update endpoints answer with 204 No Content. Today those successful calls raise an HTTP exception, so creating an account against such a gateway looks like an error even though it worked. The put, post and delete operations should accept 201 and 204 as success. A 201 should return the parsed response body. A 204 should return nothing instead of trying to parse an empty body.

Every mutating method in RestClient follows the same pattern. It performs the request through _client, checks `status != 200`, and calls throwHttpException on anything else. On success it reads _client.getBody() and runs it through JsonUtil.parse. This applies to both put overloads, both post overloads, the get-based "method=delete" call, and both delete overloads. Because the check is an exact match on 200, a 201 Created from a server that creates users is reported as an exception. The new test that posts a user to the gateway's users endpoint needs that call to return the created object, so it probably gets a 201 back.

I will widen the success condition in each of these methods to 200, 201 or 204. For 204 I skip the body read and the parse, because there is no content. Feeding an empty string to JsonUtil.parse might throw or return something odd, and I'd rather not depend on that. In that case response stays null, which is what each method already initialises it to. One alternative is a generic 2xx range check. Another is pulling the check into a shared helper. I'm keeping the explicit set of three codes, since those are the ones servers actually send for these operations. Something like 202 Accepted has unclear body semantics and I don't want to quietly start accepting it. A helper would be cleaner, but keeping the edit inline in each method keeps it small and easy to compare against the existing structure.

Callers now have to cope with a null return on 204. Code that dereferences the result of put, post or delete should probably get a look, but I won't change it here. Error statuses still reach throwHttpException exactly as before. The log messages and the request calls themselves stay the same.

The test should exercise the 201 path end to end. It posts a payload through CIBRestClient, configured with the gateway URL and credentials, and asserts that the returned object contains the submitted userName. That pins down that 201 is not an exception and that its body is still parsed. A 204 case returning null would be a worthwhile follow-up if the gateway can produce one.